The app class keeps six lazily created services: the stream service, the API client, the favourites store and three others. Each one is held in a local, project-specific lazy holder. Other classes, such as the player activity's preferences, use yet another local lazy type. Having several home-grown lazy wrappers for one idea makes the code harder to read and to keep consistent, and it duplicates what the Kotlin standard library already provides. The services should be held as standard Kotlin lazy values. When each service is first created, and what it yields, must not change.

Today KdtvApp's constructor builds six AppInitializer instances tagged 0 to 5 and wraps each in a LazyValue. That gives the fields streamService, apiClient, favouritesStore and lazyService3 to lazyService5. The constructor comment says nothing in it may touch Context, because the base context is not yet attached. Deferring the work through a lazy holder is what makes that rule hold. PlayerActivity does the same thing for its prefs field with a different holder, px2, wrapping an ActivityLambda. Neither type adds anything I can see beyond deferred, memoised evaluation, so I plan to replace both with kotlin.Lazy, built through LazyKt.lazy.

LazyKt.lazy takes a Function0, so AppInitializer and ActivityLambda must be usable as one. That probably means they implement Function0 already or need to, and I still need to check this before the swap compiles. The standard lazy defaults to synchronized initialisation. That is at least as strict as whatever LazyValue did, and I still need to confirm LazyValue was not relying on some looser behaviour. I keep the fields typed as the raw Lazy interface to match how they are declared now. The constructor stays free of Context calls, because LazyKt.lazy only stores the initializer and does not run it. Tag 6 in createLoader is outside this work.

Every place that reads these fields through LazyValue's accessor, and px2's, has to move to Lazy.getValue(). After that the old types can probably be deleted if nothing else uses them. A test should check three things. Constructing the app does not run any initializer. The first getValue() on each field runs its tagged initializer exactly once. Later reads return the same instance. The userAgent string and the tag-to-field mapping should stay as they are.